The data-change dispatch and the request handler in zzaph call into listeners and services through names like zzb, zza and zzarx that say nothing about intent. I want these call sites to read as what they do, so the listener fan-out and request routing can be followed and maintained safely.

Today, when data changes, zzaph forwards each event to every matching listener by calling listener.zzb(event). In onRequest it looks up a service by path prefix with zzk(path) and returns null when nothing matches. Otherwise it casts service.zzb() to zzarx, takes its zza field and passes that, with nodeId, path and request, to the static RequestService.zza. Both calls hide what actually happens. I'm making the listener call the named onDataChanged callback, and having the looked-up service expose its RPC handler as rpcService, whose onRequest receives the same arguments. This also drops the cast to zzarx. The null return for an unmatched path stays as it is.

This is one of several renames across the package. I still need to update the listener interface, the service type and the RequestService helper, and make sure no caller relies on the old names. A test should check two things: a data event reaches every registered listener, and a request on a matched prefix returns the handler's Task while an unmatched path returns null.